When a login expires on the server, the app drops back to the logged-out state, and the user may keep watching. Those viewing records should be uploaded when the user next signs in, whoever that is. The login sync also carries a step that uploads offline collections, but the app never stores any, and its test only passes by seeding that store by hand.

Today `CollectDataHolder.syncOfflineCollect` returns early if the user is not logged in. Otherwise it reads a comma-separated id list from MMKV under "offline_collect_ids" and calls `D_2.d().collect` for each id. It writes back only the ids that failed. Nothing in the app fills that key, because the detail screen sends a logged-out user to login instead of collecting and retries nothing afterwards. So the step is dead, and `offlineRecordsAreSentAtLogin` covers it only by writing the key itself. I'll empty the body but keep it a `suspend fun`, with the redundant-suspend warning suppressed, so callers need no change. I'll rewrite the doc comment to say why nothing is kept. Dropping the function entirely would be tidier, but its callers still need a look first.

The test should follow a path the app can really take. It signs in as "dan" on the mine tab and waits until `login_bt` is hidden. It then calls `D_2.d().logout()` so the server forgets the token, and `HistoryHelper.list(1)` then finds the login expired. It waits for the login button to show again. After that it saves episode 1 of 归途如虹 while logged out and signs in as "eve". It asserts that the server history is exactly `listOf(3)`. Signing in as a different user pins that the record goes to whoever logs in next. The exact list pins that nothing from before the expiry is duplicated.